The details screen misbehaves when the screen is rotated. If I open the readers' poll from a place's details page, turn the device, and then press back, I should return to that place's details. The map button should still open the map, both then and after another rotation. Quicktips that contain an "&", such as "Try the fish & chips", should also be saved exactly as typed. Today the text probably gets cut at the ampersand. Both problems lose user state or input without any warning, so they need fixing and tests to keep them fixed.

The details tests build each DetailsActivity with Robolectric's buildActivity(...).setup().get() and keep only the activity. The vote test clicks the vote button, presses back, and checks that the vote button is present again and that the activity is not finishing. Nothing in it ever destroys and recreates the activity, so a rotation bug on this screen can slip through. The quicktip test submits "Try the cold brew", which has no "&" in it. It passes whether or not the submit path escapes its parameters.

On rotation, the activity is torn down and its details loading task ends with it. The new instance has to rebuild the same screen from saved state. That means the poll must still be shown if it was shown, back must pop to the details, and the map button must have whatever place data it needs to launch DetailsMapActivity. My guess is that something the old task or old activity held is not carried across, so back or the map button breaks on the new instance. The production fix is in the activity and fragment code. For the quicktip, I suspect the form body is built by joining raw strings, so "&" starts a new parameter and the stored tip is truncated. Other tests are moving to values with "&" for the same reason, for example the account password "salt&pepper".

In the test I keep the ActivityController from open() in a field and add a recreate() helper. It calls controller.recreate(), fetches the new activity, gives background work a short sleep, and idles the main looper. I could build a fresh activity from the same intent instead, but that would skip saved-instance-state restoration, which is the thing under test. A small assertMapOpens() helper clicks button_map and checks that the next started activity is DetailsMapActivity, so the check reads the same in each place it is used.

The scenario covers two distinct states. First it recreates while the poll is on screen. Then it presses back and asserts that the shown text contains "Colfax Comedy Cellar" and that the map opens. Then it recreates again while on plain details and checks the map once more. The second rotation matters because restoring from a state that was itself restored can fail differently from the first. getNextStartedActivity consumes the started intent, so each assertMapOpens call checks a fresh launch. The fixed sleep before idling is a little fragile. I keep it because recreate has no observable condition I can wait on, and idling alone may not let the ended task settle.

For the quicktip, changing both the typed text and the expected stored tip to "Try the fish & chips" pins down that the whole string reaches the place's quicktips. The username check for "Ann" stays as it is. I rename the vote test so the name covers rotation, and I add the ActivityController import.